The bookshelf "delete nothing" check only covers entering edit mode and tapping delete straight away. It should also cover picking books one by one, seeing the select-all control read 取消, and tapping it to clear the picks. After that, delete should still find nothing to remove and keep both books, so a stale selection can never delete books by mistake.

Today deleteNothingFromBookshelf opens the bookshelf, taps tv_edit, then taps tv_del. It expects the toast "暂时没有图书可以删除" and a count of "共2本". That only covers a selection that was never touched. It does not cover a selection that was built up and then cleared through tv_select_all. If that path leaves stale selection state behind, a real delete could go through.

I'm extending the existing test rather than adding a new one, because the outcome it asserts afterwards is the same. In edit mode I tap rows 0 and 1 of rv_book. Picking every book should flip tv_select_all to "取消", so I assert that text. Tapping it should switch the label back to "全选", and I assert that too. After this, tv_del must still give the nothing-to-delete toast and keep "共2本". The row taps depend on the shelf holding exactly two books, which the existing count assertion already implies. I also update the doc comment to describe the extra path.